The login screen's show/hide password toggle sets the password field's input type with bare hex numbers, so nobody can tell which modes are meant without looking up Android's values. It should use Android's named input-type flags so the code is readable and easy to check, with no change in behaviour.

When isPasswordSee flips, the click handler swaps the eye icon and calls editPassword.setInputType with 0x90 for the visible state and 0x81 for the hidden state. Those numbers are Android InputType bit patterns. 0x90 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I replace each literal with the exact named expression that produces the same value and import android.text.InputType, so runtime behaviour does not change. The visible branch still carries no TYPE_CLASS_TEXT bit; that deserves its own look rather than being changed quietly in a readability cleanup.

The fake-bold paint and the cursor move to the end that follow the swap stay as they are. The same kind of cleanup is going in elsewhere, where a raw -1 result code becomes RESULT_OK. A test only needs to confirm that the input type after each toggle equals the previous 0x90 and 0x81 values.